Messages written from several threads at start-up can be lost or never reach the log file, because another thread may pick up the logger before its level and file handler are set. Every thread should only use a fully configured logger.

Right now the lazy setup assigns the `logger` field straight from `Logger.getLogger` and then calls `setLevel(Level.ALL)` and `addHandler(fileHandler)` on it. The field is a plain, non-volatile reference. A thread that reads `logger` without holding the lock, probably as the fast path of a double-checked null test, can see it non-null before the handler is attached. That thread then logs through a logger with no file handler and at the default level, so the message never reaches the file. Without volatile, that thread may also miss the configuration writes entirely.

I build the logger in a local variable, set its level, attach the handler, and only then assign the field. I also make the field volatile so this last write safely publishes the finished object. Fixing only the write order would not be enough without volatile. If `FileHandler` creation throws an `IOException`, the field stays null and a later call can try again, as it does now. A test should log from many threads at once during first use and check that every message lands in the file.